When a deployment automation script runs with failIfActionFails set to false, an early action can fail, and then a later action can also fail while continuing. Nothing checks that the overall summary still reports Failure in that case. A later failure that continues must not reset or mask the earlier result. Otherwise a broken deployment can look successful, so this needs to be pinned by a test.

The overall result is probably a running state that each action updates as it finishes. The risky path is a failing action with skipRemainingSubactionOnFailure set to true. There the failure stops the remaining subactions but lets the run go on. If that path writes its own status instead of combining it with what came before, a first failure could be lost. I still need to read how the result is accumulated to confirm whether this is a real bug or only untested. No production code changes here, so I am pinning the behaviour with a test.

The test builds two OCP actions, each with a MANAGEPVCS subaction that deletes a PVC in a namespace that does not exist, so both fail without needing a real cluster. The first uses default settings. The second adds skipRemainingSubactionOnFailure, and failIfActionFails is false at the top level so execution reaches the second action. I copy the sample config.properties as the other tests do and call runScript. I assert "Overall Summary - Result: Failure" and "Sample automation failed, see the messages above". I also assert that "--- Execution completed ---" never appears, which catches a run that ends as if it succeeded.